In the sound fragments, the phone-call listener that pauses and resumes audio stays registered with the telephony service after the fragment is destroyed, so a later call can still reach a dead fragment and its player. Also, a clip started after a call paused an earlier one can be restarted wrongly when the call ends. Both should be fixed across every fragment that plays clips.

Right now setPhoneListener builds the PhoneStateListener as a local variable and registers it, probably in onCreate, and nothing ever unregisters it. onDestroy only releases the MediaPlayer. Once the local variable is gone, I can't pass the same instance back to TelephonyManager.listen with LISTEN_NONE, because unregistering needs that exact instance. So I'm promoting it to a field next to mediaPlayer and pausedByCall. In onDestroy I get the TelephonyManager, guard against null, and unregister before the player is released, so no callback can touch a player that is being released. The second issue is pausedByCall. It is set when a call pauses playback and used on idle to decide whether to resume. Starting a new clip replaces mediaPlayer but leaves the flag alone. If a call had paused the old clip, the next idle would resume the new clip as if the call had paused it. I reset the flag to false right before MediaPlayer.create.

The same pattern repeats in the other detail fragments and the shared SoundGridFragment base, so all of them need the same edit. A test should check that no listener callbacks arrive after onDestroy, and that idle does not resume a clip started after a call-triggered pause.